The car-plate province keyboard adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, paramString and localKeyItem, and lookups from the key list and the code-to-index map are cluttered with casts that add nothing. Anyone tracing selection or view recycling has to decode the names first. Please make the adapter read like normal Android adapter code, with descriptive names and without the needless casts. Behaviour must stay exactly the same: what is selected, when notifications fire and when update messages are sent.

The adapter holds one KeyItem per province abbreviation, built in initKeys from the static provinces array. It binds each key in getView through a recycled KeyViewHolder and tracks a single selectedIndex. Selection can change in three ways: a tap handled by the click listener set up in getView, selectCode (which looks the code up in codeIndexMap), and selectProvince (which searches provinces linearly). The logic is small, but names like paramInt, paramView, paramViewGroup, localKeyViewHolder and paramAnonymousView hide what each value is. Every read from keys and codeIndexMap is also wrapped in a cast to KeyItem or Integer.

This is a readability cleanup, not a behaviour fix. I'll use the names the BaseAdapter contract already suggests: position for the int arguments, convertView and parent in getView, holder for the view holder, key for a KeyItem, code and province for the string arguments, index for the map lookup and v for the click argument. I'm leaving the short loop counters i and j alone. In selectProvince, i is the search result that falls back to 0, and in onClick it is the previous selection. Renaming those would invite more rewriting than I want in a pass that should stay mechanical.

Dropping the casts only compiles if keys is declared as a List of KeyItem and codeIndexMap as a Map from String to Integer. I need to check both field declarations before removing anything. If either is a raw type, the right move is to type the field, not keep casting at each use. With the fields typed, keys.get returns KeyItem directly and codeIndexMap.get returns Integer. The explicit intValue call on the map result can stay, since it sits right beside the null check it depends on.

The anonymous listener needs some care. It captures the final parameter position and reaches the outer state through PlateKeyboardAdapter.this. Renaming its own View argument to v creates no shadowing of position or of the outer fields, so the captured value is unchanged. The existing comments refer to behaviour, not to variable names, so they stay accurate: recycled rows are rebound every time, the listener is reattached per bind, tapping the already selected key does nothing, and the loop ends at provinces.length on a miss. I am not touching control flow. In selectCode, the old key is still deselected before the non-negative check on the new index. In selectProvince, a miss still falls back to index 0. Those paths keep their current order exactly.

Nothing outside the class should need to change. The public signatures of getItem, getItemId, getView, selectCode and selectProvince keep the same types; only parameter names differ, and Java callers never see those. getKey stays private and keeps its int argument.

Since behaviour must not move, a test should pin down what exists today. selectProvince with "沪" should leave index 8 selected and every other key unselected. An unknown single character should select index 0. An empty string or one longer than one character should change nothing. selectCode with an empty string should leave currentCode and the selection untouched. A code missing from codeIndexMap should replace currentCode without moving the selection. A tap on the already selected key should trigger no notifyDataSetChanged and no update message. A tap on a different key should move the selected flag and send one update. A getView call with a recycled convertView should reuse its holder and rebind the text and colour for the new position.